The dashboard table breaks when there are no recorded-session audit IDs: the query still gets an "AUDITID NOT IN …" clause, which probably yields invalid SQL. A search column parameter with unexpected characters also ends up in the generated WHERE clause. Both cases should fall back to no filter.

Right now the recorded-session criterion is built whenever recSessionAuditIds is non-null. So an empty collection still produces a NOT IN clause from recSesIdsInclude, in both the PGSQL/MSSQL quoted form and the unquoted form. That clause is probably an empty list that the database rejects. Checking isEmpty() alongside the null check leaves recSessionCriteria as the empty string, which is what the null case already gets. The other copy of this controller has the same null-only guard and needs the same change.

For the search filter, searchColumns is split on commas and the names go straight into the condition text. I'll accept only letters, digits, underscore, dot and comma, and otherwise return the existing "(1 = 1)" no-op. The pattern needs at least one character, so an empty string also gets the no-op. One side effect is that a list with spaces after the commas is now refused and silently gets no search filter. Tests should cover an empty audit-ID collection, a normal column list, and a column list containing other characters.